When an image is compressed, the compressor leaves file handles on the source image open. The size probe in the constructor and the decode during compression each open a stream and never close it. The output file stream is only closed if the write succeeds. Over many compressions this leaks descriptors and keeps the source file held. Every stream the compressor opens should be closed once it finishes, including on error paths.

The constructor of ImageCompressor opens a FileInputStream on source.file for the bounds-only decode and then drops it. The compress path does the same with `new FileInputStream(sourceFile)` passed straight into `BitmapFactory.decodeStream`. A third stream goes to `ImageFiles.readAllBytes` to read the header, but I am changing that helper to close its input in its finally block, so that call can stay as it is. For the output, `write`, `flush` and `close` run in sequence, so an exception from write or flush skips the close.

I'll use try-with-resources for all three. The decode result has to stay usable after the block, so I declare `bitmap` before it and assign it inside. Closing adds IOException to the constructor's signature, which becomes `throws IOException` instead of `throws FileNotFoundException`. FileNotFoundException is a subclass, so callers that already handle IOException still compile. Any caller that catches only FileNotFoundException probably needs a look. For the output stream I keep the explicit `flush()`, which is harmless, and the later `stream.close()` on the ByteArrayOutputStream stays, since it is a no-op anyway.

A test should compress a large JPEG and then list `/proc/self/fd`. It resolves each link and asserts that none points at the source file's canonical path. A descriptor that closes during the listing can throw on readlink, so that exception is ignored. The same existing test still checks the output location, that the result is smaller than the source, and that it is upright.